The shared text helpers (townKey, startsWord, hasWord) are becoming plain top-level functions that take the text as their first argument, and a feed event's emergency check is becoming a property, isEmergency. This file still calls them the old way, as extension calls and as a method call, so it falls out of step with that reshaping. Bring every caller here in line so the code builds against the new forms. Kyiv district lookup, emergency place matching, location places, active emergencies and emergency spans must all behave exactly as they do today.

Today this file calls the matching helpers with receiver syntax. districtOfStreet takes the text after the last «—» with an empty default and keys it with street…townKey(). It then picks the first Kyiv district whose stem starts a word via key.startsWord(stem). emergencyPlaces builds head with headline.townKey() and whole as the plain lowercase headline. It uses head.startsWord for district stems and raion keys and whole.hasWord for oblast-centre forms. locationPlaces compares town names with name.townKey(). Both activeEmergencies and emergencySpans filter events with isEmergency().

The helpers and the event type are being reshaped into plain functions and a property, so each of these call sites has to switch form. The work is mechanical, with no new logic. Every call carries its old receiver over as the first argument, and the emergency check loses its parentheses.

I could leave thin extension wrappers in place so this file would not need to change. That would keep two spellings of the same helper alive and invite drift. I would rather every caller use the one form the helpers now have, even if that touches more lines.

The risk lies in which text each check runs on, so I keep that exact. In Kyiv mode, stems for districts still match against head, the townKey form. The bank phrases and centre forms still match against whole, the plain lowercase text. The comment in emergencyPlaces states this split, and swapping head and whole would quietly change results. For raions, the order stays townKey first, then removeSuffix("ий"), and the isNotEmpty guard still runs before matching, so an empty raion never turns into an empty prefix that starts every word. OLD_DNIPRO_RAION still runs against head. In locationPlaces both sides of the comparison go through townKey, which keeps the case where one name yields the raions of several towns. districtOfStreet keeps the empty-string default of substringAfterLast, so an address with no «—» still yields an empty key and then "" for the district. EVENT_ORDER sorting and the loop bodies in activeEmergencies and emergencySpans do not change. The only change there is how the filter asks whether an event is an emergency.

Other callers of townKey, startsWord, hasWord and isEmergency across the project probably need the same update. I should search for the receiver forms so none are left, rather than assume this file is the last one. If isEmergency is now a property, any code that still calls it with parentheses will fail to build, and that failure helps me find them.

Tests should pin the behaviour so the move is shown to be neutral. For districtOfStreet, I want a street with a district after the last «—», plus one with no dash that returns "". For emergencyPlaces on kyiv, I want a named district, right bank only, left bank only, and both banks, where naming both adds nothing beyond the named districts. For another region, I want a raion named by an inflected form of its key without the adjective ending, a centre form giving the town, and "обласного центру" giving the centre's raion. For locationPlaces, I want two towns with the same key that yield both raions. For activeEmergencies and emergencySpans, I want a mix of emergency and other events, so that only emergencies count and onsets and ends pair up as before.